On the reminders screen, a pull-to-refresh can leave the swipe spinner turning forever. Offline, the screen shows a toast but the spinner never stops. When a refresh fails, the screen keeps hiding error messages until some later load succeeds. Error snackbars can also fail to appear, or crash, when no view has focus. Leaving the screen within the refresh delay can touch views that are already gone. Every refresh should end cleanly, whatever the outcome, and later errors should show normally. The same problem exists on the sibling listing screens.

Today a pull-to-refresh sets isRefreshShow, which hides the overlay progress and the error snackbars. It then posts a runnable that calls reminderApiCalling("2") after 3000 ms. The flag, and with it the swipe spinner, is cleared only on a success callback. So a failed request leaves the spinner running and the flag set. The offline branch of reminderApiCalling only shows a toast, so it has the same problem. onError anchors its Snackbar on getView().getRootView().findFocus(). That can be null when nothing has focus.

The real cause is that the refresh state ends on a success path rather than at the point where a request ends. hideProgress is where every request finishes, after a response or a failure. After its existing !isRefreshShow check, I clear isRefreshShow and call swrLead.setRefreshing(false) there. The offline branch never reaches the presenter, so it does the same thing itself. I prefer this to adding resets in each failure callback, because that would only repeat the current mistake. onError can keep suppressing errors during a refresh, since hideProgress now ends that state. The Snackbar should anchor on getView() instead of the focused view. The offline branch now touches swrLead, so the delayed runnable has to check swrLead != null; after onDestroyView it does nothing. The class doc comments should match the new behavior. A callback that arrives after unbind would still touch null views, and that needs a separate look. The sibling fragments need the same treatment.

Tests should check several cases. An offline refresh stops the spinner. A failed refresh stops it too, and the next error shows a snackbar. A snackbar appears when no view has focus. Destroying the view within the 3000 ms delay causes no crash and sends no request.